Several version checks in UpdateUtils compare Build.VERSION.SDK_INT against the bare number 30 before choosing how to read display density, densityDpi, screen width and screen height. Raw API numbers are hard to read, are easy to mistype, and lint flags them. These checks, along with similar ones across the Android sources, should name the platform release they guard. Behaviour on every device should stay exactly as it is today.

Four methods in UpdateUtils each get a WindowManager and then branch on Build.VERSION.SDK_INT >= 30. On the newer path they read density or densityDpi from context.getResources().getDisplayMetrics(), or read width or height from windowManager.getCurrentWindowMetrics().getBounds(). Otherwise they fill a fresh DisplayMetrics. The literal 30 is the API level that introduced getCurrentWindowMetrics, but nothing in the code says so. I will swap it for Build.VERSION_CODES.R, which is the same value, so I only need to replace the constant. A helper method for the check would be overkill for a plain readability cleanup. I am keeping >= exactly as it is, so the boundary device on API 30 still takes the new path, and the early-return branches that set result to 0 or 0.0F stay as they are.

The same cleanup applies elsewhere. FtpServerController uses 24 for N. HeExPermissionMgr uses 26 for O and can drop its local version variable. HePermissionManager uses 23 for M, for both SDK_INT and targetSdkVersion. FaqDialog uses 28 for P, and its redundant findViewById casts and now-unused widget imports can go too. Other files probably need the same look. Behaviour does not change, so I don't need a new test. The existing density and size results on API 29 and API 30+ devices or emulators should come out identical.